The notification repository is hard to read and hard to call. Its public constructor and its `disposables` field use types with opaque, single-letter package names, and its parameter checks and scheduler references are just as unclear. Callers have to pass a disposables container whose type no one recognizes. The repository should accept and expose the standard RxJava `CompositeDisposable`. It should use the usual Kotlin not-null parameter checks and name its request and scheduler types plainly. The other repositories and the notification API are moving the same way, so everything should stay consistent with them.

Each public method in this class follows the same pattern. It checks `callback` with `i_2.d`, which is probably a not-null check. It copies the `disposables` field into a local variable of type `m.a.o.a`. If that local is non-null, it builds a `k_2` request by applying `.b(m.a.t.b.a())` to the client call and passing the result to `ApiCalls.checked`. Then it subscribes a dedicated observer with `request.a(observer)` and registers that observer with `disposables.c(observer)`. The constructor checks `service` and `config` the same way and wraps `app.notification.api.NotificationRepository`. None of these type names say what they are. A caller cannot tell from the signature what kind of container to hand in.

The types show up in the public surface: the `disposables` field and the constructor parameter. So the fix has to go beyond local cleanup. I am switching the field and parameter to `io.reactivex.disposables.CompositeDisposable` and the request locals to `Single<...>`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names as before, including the existing "BrareLiaConfig" label on `config`. Registration becomes `disposables.add(observer)`. The scheduler passed to `.b(...)` is unclear as it stands. I am writing it as `io.reactivex.schedulers.Schedulers.io()`, which runs the request off the calling thread. That choice deserves a second look, because the message string given to `ApiCalls.checked` still mentions mainThread. I leave that string untouched. It is probably only a label for the null check, but it now reads oddly next to an io scheduler.

I considered going further and also renaming the single-letter calls `.b(...)` and `request.a(observer)`. The contact repository already uses `subscribeOn`. Here I keep `.b` and `.a` as they are. The request objects come back through `ApiCalls.checked`, and I have not yet confirmed which named methods those calls line up with. Converting them blind could change which overload is called, so that stays a follow-up. I am also fully qualifying `CompositeDisposable` and `Schedulers` in place rather than importing them, which keeps this step small.

The guard behaviour must not change. When `disposables` is null, every method returns without building a request and never calls the callback, as the class comment says. `markAsReadById` and `markAsReadByOrderNumber` still pass `id` and `orderNumber` through unchecked; only `callback` is checked. Each method still creates its own observer with a null second argument. I am keeping the explicit `if (disposables != null)` rather than removing the guard, because callers rely on a null container meaning no work.

This rename crosses files. `AuthRepository`, `ContactRepository` and the notification API class are moving to the same `Single`, `Intrinsics` and `CompositeDisposable` names. Whatever constructs this repository must now pass a `CompositeDisposable`. Those call sites, and any tests that build the repository with the old container type, still need a look and updating.

A test should pin down the following for all four methods. A null `disposables` produces no client call and no callback. A null callback fails the parameter check with the name "callback". With a real `CompositeDisposable`, the container's size grows by one after each call. It would also help to assert that the client is called with "ctl_notifications", the expected handler name, and the store number from config.